The six-digit code rule is written out twice, once for account activation and once for password reset, in two private copies. Both screens check the same code that the Hamoon service sends. If one copy is changed and the other is not, the two screens will quietly disagree about what counts as a valid code. There should be one shared definition.

ResetPasswordViewModel has its own private companion holding CODE = Regex("\\d{6}"). In reset(), a code that doesn't match that pattern gets the Persian "must be 6 digits" error before the password length is checked against SrpViewModel.MIN_LENGTH. VerifyOtpViewModel has an identical private CODE. Both describe the same code format from the service. The reset screen already reads its minimum length from SrpViewModel, so it fits to take the code rule from the activation side as well, instead of creating a new shared holder just for one regex.

My plan is to make VerifyOtpViewModel's companion public, make CODE internal so it stays inside the module, and add a short doc saying it covers both activation and reset. Then I'll drop the reset copy and point reset() at VerifyOtpViewModel.CODE. Behaviour stays the same: six digits only, and the same error text and order of checks. A test should confirm that "12345", "1234567" and a six-character code with a letter are rejected, that "123456" passes through to the password check, and that a valid code with a short password still gets the length error.